Bulletins shown before login can carry HTML links, such as a "Details" link in a maintenance notice, but today nothing checks that such a link is rendered as something a player can tap, or that tapping it opens the page inside the SDK's own web dialog. Nothing checks either that login still goes on once that page is closed and the bulletin is dismissed. I want the before-login bulletin test to cover this whole path with a notice that holds a link. Otherwise a broken link, or one that sends players out of the game, could ship unnoticed.

The current test for the before-login bulletin sets a notice with plain text, waits for `BulletinManager` to report a before-login bulletin, and logs in with `BelvaZaOtherActivity`. It then checks that the layout is visible, that the title reads "Maintenance" and that the body contains "Servers restart". After that it taps `btnBulletin` and carries on to `LoginActivity`. Nothing in it covers a link, so the link behaviour of `tvBulletin` is never exercised.

I'll give the notice content an anchor pointing to a notice URL, labelled "Details". I also need to keep the host activity in a local variable, because the web dialog is probably added to that activity's fragment manager and not the bulletin's. To click the link I take the `Spanned` text of `tvBulletin`, get its first `ClickableSpan` and call `onClick` directly. That is more reliable under Robolectric than simulating a touch at the span's coordinates. After `idle()`, I find the `WebDialog` among the host's fragments and use `shadowOf` on its `webView` to check that the last loaded URL is exactly the link target. That confirms the page opened inside the app. Indexing `[0]` will fail loudly if the HTML is rendered with no clickable span, which is the regression I care about. The plain-text check still holds, since the anchor only adds "Details" after the existing sentence.

I then close the web dialog with `btnProtocol` before dismissing the bulletin, so the test shows the bulletin is still usable after the detour. The existing steps stay in place, launching `LoginActivity` and checking that login continues. I need imports for `Spanned`, `ClickableSpan`, `WebView` and Robolectric's `shadowOf`. The test name should also change to describe the link.